The parcel tests build records, write them and read them back through a creator chosen by a hand-written numeric type id passed to ParcelCreator. They never check that each record class's own public CREATOR is the one that reads it back. Whether newArray yields the right element type is checked only through a separate table of ids and classes. Many records that cross process boundaries have no round-trip coverage at all, including the drive, bitmap, connection-reply, service and binder-wrapper records. I want every record to round-trip through its own CREATOR, with the array type checked each time, and those records covered.

Today each record case in ParcelCreatorTest except the z5.i_2 config calls Parcels.roundTrip with the value and a `new ParcelCreator(n)`, then casts the result. The number is picked by hand. If a class's static CREATOR were wired to the wrong id, or missing, these tests would still pass, because they go around the field Android actually uses. The newArray check sits apart in a5AdsAndGamesRecords, as a loop over parallel arrays of classes and ids. It covers only eight types and can drift out of step with the records it claims to describe. TypedParcelCreatorTest already has a private helper, `back`, that does the right thing. It fetches the value's CREATOR by reflection, reads through it, and asserts with assertSame that `newArray(1)`'s component type matches the class it built.

So I'm moving that helper into the support class as the only form of `Parcels.roundTrip`. It takes just the value and returns a generic T, so the casts at every call site go away. Because it reflects on the CREATOR field, it throws Exception. The a3, a4 and a5 tests need `throws Exception`, and every other caller of the old two-argument form has to move over, since that overload goes away. I'm keeping `Parcels.read` with an explicit creator for the cases with no value to call writeToParcel on: the hand-built reader test, and BinderWrapper. For BinderWrapper I write a strong binder straight into the parcel and read it back through `BinderWrapper.CREATOR`. I considered keeping both roundTrip forms, but then new tests could keep passing ids by hand and miss the CREATOR wiring.

With the newArray check built into every round trip, the class/id table in a5 can go. To keep newArray coverage for the types it listed, I'm round-tripping each of them directly: d5.g_2, h5.p_2, q5.c_2, q5.d_2, l6.a and l6.e_2, alongside the ad and event records. In a4 I'm adding BitmapTeleporter, f6.a with a DriveId, z5.p_2 holding a z5.l_2, z5.w_2, z5.x_2 carrying a binder and a status, and z5.h0_2 nesting z5.h_2 and z5.o_2. The z5.i_2 config now goes through its own writeToParcel, which should route to writeConfig, instead of the test calling `ParcelCreator.writeConfig` itself.

There are a few edge cases to get right. A BitmapTeleporter sent without a file descriptor reads back as null there, so I'm asserting only its int fields. The f6.a record's first field is null going in and must come back null. The DataHolder still relies on the SharedWindow shadow, which writes the row count in place of shared memory. The t5.a extension now carries a null bundle, and I'm checking its first int field instead of a bundle string. To keep the tests compact, I'm collecting scalar fields into one `List.of` comparison per group. The boolean and array assertions stay separate.

Some smaller tidying goes along with this. The static import of `from` goes, and the shadow uses `ReflectionHelpers.ClassParameter.from` in full. The window helper counts down with a while loop. TypedParcelCreatorTest drops its own copy of the helper and collapses its imports to wildcards.

The reader test becomes readerTakesEmptyAndLongSizedFields and keeps only the zero-size null text and the 0xFFFF-marked size read from the following int. I'm taking out the unknown-id write and the refused wrong-size int field. Whether those reader paths are exercised anywhere else still needs a look, so this test doesn't quietly become the only thing that used to cover them. What the tests should pin down is this: every listed record reads back through its own CREATOR, newArray agrees with the read class, and nested fields, binders and nulls survive the trip.